When a test case has more than one wait-for-event step, the Java source generated for it does not compile. Each step declares its own jstce local, and each one also declares event and payload. With two steps in the same method, or a retry-count wait after a millisecond wait, the compiler reports those names as declared twice. Scenarios should be able to mix any number of "wait for event … times" and "wait milliseconds for event" steps in one test case and still get source that compiles.

Today the retry-count variant always writes "JsonTestcaseExecutionEvent jstce = Configuration.waitNumberofTimesForAnEvent(...)" at method level. It then opens an if block, untracked on closingBracesStack, and declares String event and String payload inside it. The millisecond variant also declares jstce at method level, and it declares event and payload there too, with no block around them. So any second wait step redeclares jstce. Two millisecond steps also redeclare event and payload. A retry-count step after a millisecond step declares event inside its if block while a method-level event is still in scope, and Java rejects that as well.

I'll keep the generator's text-based style and look at what methodDefinition already holds. The type prefix on jstce is emitted only if "JsonTestcaseExecutionEvent jstce" is not in it yet. The "String " prefix on event and payload is emitted only if no "Configuration.waitMilliSecondsForAnEvent(" call has been written yet, because only that variant puts them at method scope. The order that matters is a retry-count step first, then a millisecond one. The first step's event sits in a block that "end wait for event" has closed, so the millisecond step can still declare String event at method level. After that, every step just assigns.

The Appium control-flow test should chain four steps: a retry-count wait with its end, two millisecond waits, and a retry-count wait with an else block and end. It should assert in order that the typed jstce appears once and later calls assign it. It should also assert that "String event = null;" appears for the first step and for the first millisecond step, and that bare "event = null;" follows for the later two. Compilation must then ignore JsonTestcaseExecutionEvent and Configuration as well, probably because those classes are not on the test classpath, just like Util and Main.